The theme settings screen shows nothing until more than three theme options have loaded. With one, two or three themes, such as the app's own theme alone before any push-group teams arrive, the screen stays blank and the user cannot pick any theme. The list should appear as soon as at least one theme option is available. An empty body should remain only while no themes are loaded at all.

In ThemeSettingsScreen, the LazyColumn is composed only when `themesState.value?.size` is greater than 3. Any smaller set of themes therefore renders an empty body. That threshold has no clear purpose. Lowering it to "greater than 0" keeps the only meaningful case, nothing loaded yet, as the empty state and shows every real set of options. I considered dropping the check altogether, but the empty body for a null or empty state is still worth keeping, so I only change the bound.

SettingsScreenTest leans on the old behaviour. Its team-theme test waits until any node with a scroll action exists, then clicks where the second square should be, the first team. Under the old threshold, a scrollable list probably already meant the teams had arrived. Once the list can show with just the app's theme, that wait could pass too early and the click would land on nothing. So the test needs to wait until more than one theme square is present. I plan to count the children of the first scrollable node whose Role is Image, since each square probably carries an icon with that role. If no list exists yet, the count should be 0. The test should still check that tapping the second square applies the first team's primary colour.